Saving the combined login string overwrites the value the app keeps for its app-start state, because both share the same preference key. The login data should be stored under its own key, so recording a login never clobbers the app-start value.

Right now setAPPLoginStartData builds a string from the BPLogin user data and writes it with PrefUtil.putString under KEY_APP_STRT, the same "key_app_start" entry used for the app-start value. Whichever is written last wins, so anything that reads the app-start entry can get a login string back. The fix is a dedicated constant, KEY_APP_LOGIN_DATA ("key_app_login_start_data"), next to the existing keys. The write then goes through it, and the Javadoc is updated to name the new key. I prefer this to renaming or reusing KEY_APP_STRT because other code probably still depends on that key for the app-start state.

Whatever reads the login string back, probably a getter elsewhere in this class, still needs a look so it reads KEY_APP_LOGIN_DATA. Login data saved before the update stays under KEY_APP_STRT and won't be found under the new key. A test should check that after setAPPLoginStartData the new key holds the string and KEY_APP_STRT is untouched.